The hand-written component class OrderItemComponent, which implements OrderItemComponent2, sits outside the naming the rest of the DI setup uses for builder-based components. The order item screens should keep their wiring unchanged, but that concrete component should follow the "Dagger"-prefixed convention so it is recognizable and consistent.

Right now the class that implements OrderItemComponent2 is named OrderItemComponent. It exposes builder() and a Builder whose build() checks that appComponent is set, throwing IllegalStateException if not, then calls the private constructor. That constructor asserts the builder is non-null and runs initialize. The plan is a straight rename to DaggerOrderItemComponent, covering the class declaration, the private constructor and the `new` call inside build(). It is a rename rather than something like folding the builder into OrderItemComponent2, because the builder chain and the scoping described in the class Javadoc should stay exactly as they are.

Every caller has to follow: OrderItemManegenActivity and OrderItemActivity in setupActivityComponent, and OrderItemFragment in injectComponent, both the imports and the builder call. The comment in OrderItemActivity that names the shared component needs the new name too. There is no behavior change to test. The project compiling is the main check. It is also worth confirming that each screen still gets its OrderItemPresenter injected, and that no other reference, such as reflection or string lookups, still uses the old class name.